The data-update settings screen has no test showing that a user's choice of what to update actually reaches the background update. Someone could untick movies and tick covers in the dialog, press OK, and the stored preferences might not change, and nothing would catch it. I want a test that opens that screen, changes the choices, confirms the dialog, and checks that the saved values match. The dialog tests also repeat the same steps over and over: open a settings screen, trigger a preference, press OK on a dialog. Those steps should be shared so new tests stay short.

Right now each settings-related test in DialogsTest builds SettingsActivity itself. It puts PreferenceActivity.EXTRA_SHOW_FRAGMENT with the fragment's class name into an Intent, calls setup on the Robolectric activity, and casts the first fragment from the fragment manager. Then it reaches into findPreference to get the click listener and calls onPreferenceClick, and the delete-data test also idles the main looper. Pressing a dialog's positive button is repeated in the delete-data test, the PIN lockout test and clickLatestMessage, and the last two also idle again. That is three or four copies of the same few lines, and the next test I add would make another.

What is missing is coverage for the data-update content dialog. DataUpdateDialog is opened from the "edittext_dataupdate_content" preference in SettingsActivity.DataUpdatePreferenceFragment. Its checkboxes decide what the background update fetches, and I can't see any test that ties the checkboxes to the stored preference keys. The keys the update probably reads are DATAUPDATE_CONTENT_MOVIES, DATAUPDATE_CONTENT_COVER and DATAUPDATE_CONTENT_EPG. I should confirm in DataUpdateDialog and the updater that these are the exact names and defaults before I assert on them.

Before adding the test I'll pull the repeated steps into three small static helpers. The first opens a given screen class and returns the PreferenceFragment. Callers that need the activity can get it from getActivity(), so the helper doesn't have to return both. The second clicks a preference by key and idles. The third presses OK on any android.app.DialogFragment and idles. Taking the base DialogFragment type, not MessageDialogFragment, lets the same helper serve DataDeleteDialog, the message dialogs and the new one. clickLatestMessage then only needs a cast to DialogFragment.

I'll pass null into onPreferenceClick instead of the preference itself. The backup test already does this, so the listeners probably ignore the argument, but that needs a quick check for the admin delete listener, which currently receives the real preference. The restore step in the backup test still presses the button on ShadowDialog.getLatestDialog(). That dialog isn't looked up as a fragment there, so I'll leave it alone instead of forcing it through the new helper. In the PIN test I can drop the local MessageDialogFragment variable and pass the lookup straight to the OK helper. The isFinishing assertions stay on either side of it.

The new test opens the data-update screen, clicks the content preference, and finds the dialog by the tag "fragment_dataupdate_dialog". It first asserts that moviesCheckBox starts checked, so the test proves the change comes from the user and not from defaults. It then unchecks movies, checks cover, and presses OK. After that, read through ProfilePreferences with getBoolean2, movies must be false, cover true and EPG still true. For each key I pass the default opposite to the expected value, so a missing write fails the test instead of passing by accident. The EPG check covers the untouched box, which must still be saved as it was. This needs moviesCheckBox and coverCheckBox to be reachable from the test package, and I need to check that they are.

Nothing here should change what the existing tests check. I'm only changing how they reach the screen and the buttons, so deleteDataTimerBoxClearsTimersOnly and adminBackupToPickedFileRestoresIt should keep their assertions exactly as they are.